The code reaches the Android main thread through a small in-house wrapper, MainSchedulers.getMainScheduler(), instead of RxAndroid's own main-thread scheduler. This extra layer hides a plain library call. In FunctionListComponent, the exercise fetch and the combined list/note request should hand results to the main thread through the standard RxAndroid scheduler directly, matching the rest of the codebase as it moves off the wrapper.

FunctionListComponent has two Rx chains that subscribe on Schedulers.io() and observe on MainSchedulers.getMainScheduler(). The first is the fetchExercise call, which spells the wrapper out fully qualified. The second is the zipped request that builds the lists and note map. I want both to observe on AndroidSchedulers.mainThread(). I'll swap the unnamed.MainSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers so the short name works in the second chain and no unused import is left. In the first chain I keep the fully qualified form, matching how that chain already writes Schedulers.io(). The subscribeOn calls, observers and comments stay as they are. The same swap is being made in many other classes.

The main risk is behaviour. I am assuming the wrapper simply returns the Android main-thread scheduler, but that still needs a check. If tests used to replace it through the wrapper, they now need RxAndroidPlugins hooks instead. One Kotlin caller drops the import but still calls MainSchedulers.mainThread(), so it needs a look before this builds. A test should override the main-thread scheduler with a trampoline and confirm that both observers still run, including the failure path that binds whatever lists are already held.